Several Robolectric tests pin behaviour the suite cannot reliably stand behind: naming the autostart settings screen from a faked resolver entry, refreshing the incoming-call screen on updated caller details, and redialling on a second call intent. Drop them, keeping the remaining coverage intact.

The test settingsScreenNamedWhenTheDeviceHasOne registers a ResolveInfo labelled "Channel settings" for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS on the shadow package manager. It then starts the service and expects autostartSettingsAppName to return that label. So it ties the assertion to one specific intent and to how the shadow resolves it. I still need to check which intent(s) the service actually queries. If the lookup is device-specific, a single faked entry probably says little about real devices. Rather than rewriting the fake, I remove the test and keep withoutSettingsScreenNothingOpensAndNameIsEmpty, which covers the empty case without any fake resolver data.

The same reasoning applies elsewhere. updatedCallerDetailsRefreshTheScreen and aSecondCallIntentWhileTheMainScreenIsOpenDialsAgain both drive a second intent through ActivityController.newIntent. Once the redial test is gone, DialIntentActivityTest no longer needs the ActivityController import, so that import goes too. Nothing else in these classes should depend on the removed tests, but I'll confirm the suites still compile and run.